Removing a card from the card options screen does not work. The remove path only fetches card info, and the only outcome it can report is an empty state versus everything else, sent on the session store. The user needs the card actually taken off their cards, the loading indicator cleared, and a clear removed or not-removed result. That result lets the detail screen react.

Right now getCardInfo calls cardRepository.fetch with the mifareId, the card type and true. An ApiError or any non-empty success sends CardOptionsEvent.EmptyHook on sessionStore, and only ScreenStateType.empty sends EmptyHookOne. It never asks the server to remove anything. It also never turns loading off, so a caller that switches loading on would leave it spinning. The view model is being reworked so that removeCard and updateCardName launch the work after emitting ResultFailure(true) on errorFlow, and the rename path already reports through ErrorState2 on errorFlow. Removal should do the same.

The removal call goes through cardRepository.addNewCard with the lock flag set to true. The mifareId is passed through orEmpty, and the card's alias falls back to its name, or empty. Loading is switched off with ResultFailure(false) before any result. Only a REMOVED answer, which arrives as ScreenStateType.retry, maps to CardRemoveResult.REMOVED. An ApiError or any other state maps to NOT_REMOVED. Results that are neither error nor success still emit no result. Tests should check that loading turns off first, that retry maps to REMOVED, and that errors and other states map to NOT_REMOVED.